Chat messages carry only their raw content string plus the typed image, voice, video, file and generic content beans. Nothing on the message gives the parsed JSON body that rich types such as cards, locations, links and red packets need. Operate messages (chat types 62/63, for example a revoke) have no structured form, nothing says whether a message was revoked, and an @ message does not keep the feeds it mentions. Screens and the session list cannot render these messages properly, and outgoing messages of these kinds cannot be built.

ChatMessageBean today holds the raw content string, the attachment beans and a MessageContentBean with the type and content. The transform into the bean fills attachments from the message body and nothing more. So any screen that wants a card nick, a location description or a link title has to parse the JSON again itself. Operate messages have no typed field at all. I'll add three fields: a MessageBodyContentBean for the ordinary JSON bodies, a MessageOperateContentBean for operate messages, and an int operateStatus where 1 means revoked by its sender. I'm keeping the two parsed forms apart instead of folding them into MessageContentBean, because an operate payload and a body payload are different shapes. Which one gets filled depends on the chat type: 62 or 63 means operate, anything else means body. The bean stays Serializable, so the new classes probably need to be Serializable too, and that still needs a check.

The @ feeds go in as a list of Feed, which pulls a tnim type into the bean. Other code has to change with this. BeanTransformUtil fills the right parsed bean on receive and logs a bad JSON payload instead of throwing. MsgUtils, when sending without a CommonBody, serializes whichever bean is set, and for a body bean with no push info it fills one from MessageDescUtils. Tests should pin these down: 62/63 content lands in the operate bean, other content lands in the body bean, malformed JSON leaves both beans null, and the outgoing content round-trips from the set bean.